In the luteal phase title setup of the cycle settings screen, the local variables holding the bounds of the clickable "Luteal Phase" text are named after period length. A comment has to apologise for this. The names should say what the values hold so the method reads correctly and the apology can go.

setupLutealPhaseTitle takes the my_luteal_length string and finds where "Luteal Phase" starts with indexOf. It adds the length of "Luteal Phase" to get the end. Both values go to the helper that makes that span clickable on tvLutealPhaseTitle, along with the luteal phase description. The two locals are named indexPeriodLength and indexPeriodLengthLen, probably copied from a period length method. The comment over them admits the names are wrong. I'll rename them to indexLutealPhase and indexLutealPhaseLen. The comment can then shrink to the one useful fact: the end is the start plus 12.

Behaviour stays the same. The indexOf call, the length sum and the argument order to the helper don't change. Only the names change. Both variables are local to this method, so nothing else needs updating. If indexOf returns -1, that case behaves the same before and after. There's no new logic for a test to cover. An existing check that the right span is clickable would still pass.